The privacy screen no longer compiles. Its view-binding references and its call into the application singleton still use names that have since been renamed: the layout ids behind the disagree button, the respect text and its two buttons, and the two panels, plus the application instance accessor. The screen should build again and behave exactly as before: agreeing, declining, the linked respect text, and starting services once on first agreement.

PrivacyFragment reaches its views through generated binding properties: disagreeButton, respectContent, respectAgreeButton, respectQuitButton, privacyLayout and respectLayout. In agreeAndEnter it calls PreviewApplication.instance() to run initServices. The layout ids now follow the project's shorter suffix style, as other screens show with closeBtn and locationChangedLl. The generated properties therefore become disagreeBtn, privacyRespectContent, respectAgreeBtn, respectQuitBtn, privacyLl and privacyRespectLl. The application now offers a nullable application property instead of an instance() function. HomeActivity likewise reaches firebaseAnalytics straight off PreviewApplication. Each old reference fails to resolve. Probably the fix is only to point at the new names. Adding aliases in the layout or in the application class would keep two naming schemes alive.

Behaviour has to stay the same. The agree button is still looked up with findViewById on R.id.agree_btn, and I leave that alone. Disagree still hides the first panel and shows the second. The respect text still goes through buildLinkedText with LinkMovementMethod. Because application is nullable, I keep the safe call, so initServices is skipped when it is null. The showPermission guard still limits initServices and syncServerTime to one run. A test should check that a disagree tap swaps the two panels' visibility. It should also check that agreeing with showPermission false sets it true and starts services and the time sync.